The message-board component (single column 06 layout) can show the same comments more than once. When the like-status callback fires twice before fresh data arrives, or a late callback comes back for a list that has since been replaced, the rows in `comments` pile up, or stale results overwrite newer data. A custom comment color string that cannot be parsed can also crash while styling the "more" text. The component should always reflect only the most recently set comment list, and a bad color should be tolerated.

Today `updateComments` hands the list to `commentAdapter.setData` and then calls `comments.addAll` without clearing first. Only `setCommentData` clears, so a second status callback before the next `setCommentData` appends the same rows again. The existing comment already admits this. There is a second problem. The status request is asynchronous. If `setCommentData` runs again with new data, or with nothing (the else branch that adds the empty/error item), an older callback can still land and push an outdated list into the adapter. Separately, `moreText.setTextColor(Color.parseColor(commentColor))` sits outside the try block, so a malformed color throws before the guarded `moreIcon` call is even reached.

I will remember the list most recently passed to the adapter in `setCommentData` as `requestedComments`, and set it to null in the empty/error branch. `updateComments` then ignores a null list or one that does not equal `requestedComments`, and it clears `comments` before adding. Clearing alone would fix duplication but not stale overwrites. Comparing against the last request covers both cases. I use `equals` rather than identity because the callback probably returns the same list, but `equals` also accepts an equal copy. That means two equal lists count as current, which seems acceptable. For the color issue I move the `setTextColor` call inside the existing try block.

Tests should check three things. Two consecutive `updateComments` calls leave `comments` at the list's size. A callback for a superseded list, or one arriving after the empty/error branch, changes nothing. An unparsable `commentColor` does not throw.